The dashboard screen and the code around it carry names that misdescribe what they hold. The application's shutdown method is misspelled "Destory". The dashboard history list is named as if it held activities. The URL built for logging a dashboard view sits in a variable called an error string. Elsewhere there are similar misspellings, like "congifureTab" and "bLogPress" for a long-press flag. Each name sends a reader looking for the wrong thing. The code should read what it does, with behavior exactly unchanged. Any caller of the shutdown method must use the corrected spelling, Destroy.

In DashboardActivity, logging a dashboard view takes the last entry of the current menu's dashboard list. It sets its DashboardID on WebServiceUrl and builds the DashboardView action. The result goes into a local called strError, which is then logged and passed to LogActionTask. That value is a request URL, not an error, so I'll call it reqUrl. When the dashboard list is empty, loadDashboard finishes and then calls ConvergeApplication.Destory. The nav-bar setup and goNextDashboard both pull app.mapMenuDashBoards.get(app.nCurMenuId) into a local named arrActivity, even though it is a list of DashboardResult. Other methods in this same file already call that list arrDashboard, so I'll use that name everywhere.

Renaming Destory to Destroy changes a method name, so every call site has to change in the same step or the build breaks. The callers I know of are this activity, NavGroupActivity's back handling and MainActivity in three places: onBackPressed, the missing-organization path at startup, and the menu click handler. The definition in ConvergeApplication changes too. I'll also search the project for any other caller before I finish. I could leave a deprecated Destory that forwards to Destroy, but the project is a single app with no outside callers, so that would just keep a second name alive.

Since I'm touching these files anyway, I'll fix the neighboring names that mislead in the same way. In NavGroupActivity, bCurSubActitity becomes bCurSubActivity. bLogPress becomes bLongPress, because it tracks a held menu key, not logging. downTimeMili and upTimeMili become downTimeMillis and upTimeMillis, and arrActivity there becomes arrDashboard. In MainActivity, congifureTab becomes configureTab, including the comment that mentions it, and arrBashboard becomes arrDashboard. In SubActivity, finalItemResult becomes offerItem. All of these are fields, locals or a private method confined to their class, so nothing outside them should change.

No logic moves, so a test only needs to confirm behavior is the same. The DashboardView URL should still be logged and sent when a dashboard is shown. An empty dashboard list should still finish the screen and shut the app down through Destroy. Pushing a dashboard in goNextDashboard should still leave it as the last entry. Back should still pop one entry unless a sub-activity is current. Holding the menu key for more than 2000 ms should still bring up the version dialog.